The comments in PushMessageTest carry bracketed tags, "[misc2]" and "[sync5]", that mean nothing to a reader. They make the comments about the tapped push harder to read. The comments should describe only the behaviour the test checks, with the tags gone.

In this test, the comment on the tap that opens MainActivity ends with "[misc2]". The comment before the analytics assertion starts with "[sync5]". Nothing in the surrounding code says what these tags point to. The comments already explain the behaviour without them: target "offer" shows the paywall with the active offer, the "snow_push" trigger starts none so the screen says "Offer expired", and the tap is tracked as a push open with its target. I will drop the tags and keep the rest of each sentence word for word.

This is a comment-only edit. The Robolectric setup, the ScreenTexts.await on "Offer expired", and the check that "push_open" with target "offer" is in analyticsSdk.events all stay as they are, so the test's behaviour does not change. Similar tags probably appear in other test files, and I should look for them there too. No new test is needed. The existing test should still pass after the edit.